The Firebase analytics tracker crashes when the cart data has no order items: building the item list for the two cart-based events fails on a null list. Separately, the single-product event reports the offer price as the discount, which puts wrong numbers into analytics. Cart events should be sent without crashing when the list is missing, and the discount should reflect the product's actual savings.

In the two cart-based branches, the tracker loops directly over myCartData.getOrderItems() to fill bundleList with one Bundle per MyCartOrderItem. When that getter returns null, probably for an empty or partially loaded cart, the for-each throws and the event is never logged. Guarding the loop with a null check lets the event still be sent with an empty items array. That seems better than returning early, because the outer event fields are still worth recording. Wrapping each loop in a plain null check is the smallest change that keeps the rest of each branch as it is.

In the single-product branch, the "discount" key is filled with getOfferPrice(), the same value already stored under "price", so it is plainly wrong. The product data exposes getAmountSavedPercentage(). I'll convert it with ParserUtil.parseDouble(String.valueOf(...)), which should cope with whatever type it has, though I still need to check what parseDouble returns on bad input. A test should feed a cart with null order items and confirm no exception. It should also check that discount differs from price and matches the saved percentage.